TaskDispatcher still implements the registrar-factory callback under unclear short names: an interface called n4.e_2 whose method is h(I2.a_2), and a default branch that returns o4.i_2.INSTANCE. The sibling classes that share this interface are being moved to readable names. TaskDispatcher should use the same names so it keeps compiling and stays readable.

TaskDispatcher is one of several multi-purpose callback classes. Its type code picks the behaviour. For the registrar-factory role it implements n4.e_2 and overrides h(I2.a_2 container). Cases 11 to 13 return the registrar executors, for example the ScheduledExecutorService from ExecutorsRegistrar.b for 13. Every other code falls to the default branch, which returns o4.i_2.INSTANCE. TaskRunner is moving to components.RegistrarFactory with create(components.MetadataContainer), and the container type is also used as components.MetadataContainer elsewhere. So TaskDispatcher has to follow, or it stops matching the interface and fails to compile.

I rename only the interface in the implements list, the overridden method's name and parameter type, and the default branch's return value. The default now returns firebase.UiExecutor.INSTANCE. The switch logic does not change, and neither do the other interfaces such as f2.b_2. Renaming those would widen the change without need. Still to check: every caller that invoked h on this class now calls create. A test should confirm that types 11 to 13 return the same executors as before and that an unlisted type returns the UiExecutor instance.